Parameter names in the gesture and listener classes are hard to read. Constructors take names like layout0 and bar0, and the fling and scroll callbacks use vec_x, vec_y, d_x and d_y. I want descriptive names that follow Android's usual velocityX/velocityY and distanceX/distanceY convention, so the code reads clearly and matches the platform documentation. Behaviour stays exactly the same.

AnimatorLayoutGestureListener holds a final AnimatorLayout reference. It has a private one-argument constructor, plus a package-visible constructor that takes a byte used only to select that overload. onFling passes its four arguments to layout.flingListener when one is set and returns false when none is set. onDown and onScroll return false, and onLongPress does nothing. Nothing is broken. The problem is only the names. layout0 is an odd choice when this.layout already tells the field apart from the parameter. vec_x/vec_y and d_x/d_y also hide that these are velocities in onFling and distances in onScroll, which Android documents as velocityX/velocityY and distanceX/distanceY.

I'll rename the parameters in place rather than touching the structure. The byte-selected constructor pair stays as it is because other code probably depends on it. Parameter names have no effect on Java's call or override matching, so callers and overrides don't change. For consistency I'll apply the same names to the FlingListener interface's onFling and rename bar0 in CandidatesBarListener. No new test is needed. Existing behaviour should stay the same: fling returns false without a listener and otherwise forwards the listener's result.